The monster table calls a four-entry per-unit array "element resist", and the battle unit has a matching "element affinity". Neither is about elements or resistance. The first holds pixel offsets that say where a skill's animation frame lands on a target. The second holds the centre of the acting unit's frame. Anyone tuning combat balance or fixing a misplaced effect is sent looking in the wrong place. I want these values, their accessors and every comment about them to describe what they actually are. Every value and every behaviour must stay exactly as it is now.

Today each monster case in UnitConfigs does the same thing when it gets a non-null battleUnit. It replaces battleUnit.elementResist with a new four-entry int array, such as 22, 17, 20, 10 for the first unit, and all zeros from 1502040 onward. The only reader is FrameDispatcher. Its computeOffset and computeOffsets take target.posX plus getElementResist(spriteIndex * 2), then subtract the actor's getElementAffinity(0). They do the same for y at spriteIndex * 2 + 1 and getElementAffinity(1). Battle fills elementAffinity from params[5] and params[6] of the animation entry. It gives party members an elementResist of half the sprite width and height, so a heal frame centres on the member. So the array is a list of interleaved x,y hit positions, and the affinity is a frame centre. The names say damage modifiers instead.

The cause is plain misnaming. The existing comments already had to explain, for example that resist pairs "centre" a frame. That is a sign the name is fighting the meaning. I will rename the field to hitOffsets and the accessor to getHitOffset(index). I will rename elementAffinity to frameCentre, with getFrameCentre(axis). Then the arithmetic in computeOffset reads as what it is: target position plus hit offset minus frame centre.

The interleaved layout suggests another design: split it into separate x and y arrays, or store one pair per sprite index. I am not doing that. Every case writes exactly four entries, and readers index by spriteIndex * 2 and spriteIndex * 2 + 1. Comments here already warn that code reading by index relies on that length. A layout change would touch every table entry, the Battle initialisation and both dispatcher helpers, with real risk of swapping an axis. This work is meant to change nothing at runtime, so the shape stays. Only the names and the prose change.

The semantics worth keeping intact are the ones the comments describe. A null battleUnit fills only the Role and writes no offsets. A non-null one gets a fresh array, so a reference to the old array keeps its old values. Units with identical values, like the three sharing 21, 15, 14, 8, still each build their own array. Unknown ids hit default and return null before battleUnit is touched, so its offsets keep their previous value. The BattleUnit constructor still sets hitOffsets to four zeros. The frame centre is still never set there and must be assigned before getFrameCentre is called. The comments in UnitConfigs that talk about "resistances" in the sense of this array need to become "hit offsets". That covers the optional-battleUnit note, the note on shared values, the note on all-zero cases, the note on the default branch, and the sentence listing what differs between the stub units.

Outside this file, the BattleUnit fields and both getters are renamed, along with their doc comments. Battle's party initialisation and its animation setup write the new names. FrameDispatcher's helpers and their explanatory comments change too. AnimationTest assigns frameCentre directly and asserts on it, so it moves with the rename. Because Java fails to compile on any missed reference to a field, leftovers will show up immediately. Comment text has no such check and needs a search for "resist" and "affinity" across the battle code.

The test should keep pinning the placement arithmetic, now in the new vocabulary. For monster 0 in battle 1602001, with the actor's frame centre at 16,16, the frame lands at 65,72. That is posX 61 plus hitOffsets[2] of 20 minus 16, and posY 78 plus hitOffsets[3] of 10 minus 16. I will rename that test to talk about hit offsets rather than a resist pair. The heal case, where the frame centres on the member, and the check that 1711001's frame centre is 16,16 should pass unchanged. Together they show that nothing moved.